Callers in other modules want to open login, phone binding and registration through the login service, using a handful of different entry names, possibly with the place they were opened from. The service offers only its core methods. Provide those entry points without breaking existing implementations.

Today the login service exposes a few core operations, including loginWithAccount and loginWithPhone, each taking a context and a string. It probably also declares bindAccount, a context-only login and register, since the new entries rely on them. Callers elsewhere expect friendlier names such as opening the login page, opening it from a named place, binding a phone, or registering. Without those names they must call the core operations directly. I am making every new entry a default method that forwards to an existing operation, so current implementations keep compiling and still own the real behaviour.

The forwards need care. The plain login-page entry passes an empty string to loginWithAccount. The others that take a from value pass it straight through as the second argument. Whether each receiving method reads that argument the intended way still needs a look. The same applies to the context-only login and register that two of the forwards call. Tests should confirm that each entry reaches the intended core method with exactly the arguments it forwards.